The test and the runner code refer to WorkManager's constraint proxy receivers through their flat binary names, such as `ConstraintProxy$NetworkStateProxy`, imported as if they were top-level classes. That is awkward to read and breaks once the proxies are treated as nested classes of `ConstraintProxy`. References should go through the enclosing `ConstraintProxy` class, and the test must still check the same component enabled states.

Right now TaskRunnerJobTest imports three backtick-quoted names, `ConstraintProxy$BatteryNotLowProxy`, `ConstraintProxy$NetworkStateProxy` and `ConstraintProxy$StorageNotLowProxy`, as if each were its own class in the systemalarm package. It builds the `states` list of ComponentNames from them. The Java TaskRunner does the same with four `$` imports, including BatteryChargingProxy, when it toggles them through ComponentSwitch.setEnabled. The AppRun helper also imports the network proxy that way. I want a single import of `ConstraintProxy` and nested access like `ConstraintProxy.BatteryNotLowProxy::class.java`. That is how Kotlin and Java normally name inner classes. It also keeps working if the proxies are declared as static nested classes of ConstraintProxy. A typealias per proxy would hide the oddity, but it would keep the flat names alive, so I drop them everywhere instead.

The runtime class names stay `ConstraintProxy$…`, so the ComponentNames the test builds still match the manifest entries. The polling loop still waits on the network proxy and reports the states the same way. Every file that uses the `$` form has to switch together, or the build breaks. The test should still show the proxies the broadcast enables reported as enabled, and the other proxy's state set to disabled.